On a student's repair detail screen, the evaluation form appears only for one unrated status. Repairs in status 7, probably also awaiting a rating, get no way to rate. Widening this must not disturb already-rated repairs, which should still show their stored ratings and comment, not the form.

Right now `showSubmitLayoutout` in `RepairDetailActivity` makes `submit_layout` visible only when `repairsStatusId == 3`, under the "未评价" comment. Repairs with status 7 probably also still need a rating, so I will extend the condition to `3 || 7` rather than adding a separate branch. The rest of that method, including the "已撤回" handling below it, stays as it is. I still need to confirm what status 7 means and that no rated repair carries it. Otherwise widening the check would put the form back on repairs that already have a rating.

The regression I want to guard against is a rated repair showing "提交评价". In the test I log in as a student, open "我的报修单" and tap "书桌抽屉坏了". On its detail screen I check four things. The comment "师傅修得很仔细" appears. `repair_service` reads 5 and `repair_speed` reads 4. The labels "非常满意" and "很满意" are shown. "提交评价" is not shown. I also check "宿舍灯不亮" in the list so I know the list loaded.